Several result and lazy-provider handlers tied to the add-attachment bottom sheet each declare a local int copied from AddAttachmentBottomSheet.DEFAULT_FLAGS and never use it. This dead code clutters the handlers and misleads readers. It should go, with no change in behaviour.

In AttachmentResultHandler, each switch branch (case 0, case 1 and default) starts by assigning AddAttachmentBottomSheet.DEFAULT_FLAGS to a local `i`. Nothing in those branches reads `i`. They only take `this.sheet` and work with the result object: a Boolean state in case 0, a Uri in the others. The assignment does nothing, apart from possibly forcing the sheet class to initialize, and it suggests the flags matter when they don't. LazyProvider has the same pattern in all four of its branches, so I'll clean both together rather than leave one inconsistent.

Reading a static int field is probably a compile-time constant, so removing it shouldn't change class-loading order. That's worth a quick check in the sheet class. I'll keep DEFAULT_FLAGS itself, since other code may still use it. Only the unused locals go. No new tests are needed. The existing behaviour for a false or null result, and for non-null URIs, should stay exactly as it is, and the current tests should still pass.